The chord note picker's adapter still depends on a small one-off holder of string arrays for its initial items and for its lookup values. Other colour and theme code is also being moved off private copies of common helpers. The adapter should rely only on the project's shared string helpers, so the duplicate holder can be retired without changing what the quiz list shows.

Right now the ChordNoteAdapter constructor hands StringArrays.ITEMS to GridItemAdapter along with layout 2131493017. getView reads StringArrays.VALUES into a local `values` before it checks whether the tag matches `selected` and applies the group background and colour. I want both uses to point at the shared empty string array in StringUtils. The other colour helpers are going the same way, trading ThemeResolver, PathDataUtil and friends for common equivalents. That is cheaper than keeping a second constants class alive for one adapter. I need to confirm that StringArrays.ITEMS and VALUES really are empty, or at least unused in a way that matters. If they hold data, starting the grid with no items changes what it shows.

I also have to check how the items get filled after construction, probably through the parent QuizListView. Then I have to find any other users of StringArrays before I delete it. A test should build the adapter and check that it starts with no items. It should then fill items, call getView, and confirm that a view whose tag equals `selected` gets the highlighted background and text colour, while other views do not.